When a product row opens the detail screen with a subcategory id that the main navigation menu has no entry for, the screen does not fall back to the generic "Product details" heading. Such products should open under that generic heading and still show their title.

In ProductDetailActivity, for HEADER_NORMAL the code walks arrMainNavigation to find the main nav whose category holds subCategoryId, keeping mainNav and category for initFilterHeading to use later. The switch to HEADER_GENERIC with the default title from text_product_details_title sits in the else branch. That branch runs only when there is no navigation data or no subCategoryId. If both are present but no menu entry carries the id, the search ends with subCategory still null while headerType stays normal, so initFilterHeading gets nothing to build the heading from.

The fallback should depend on the result of the search, not on the inputs to it. So I replace the else with a check on subCategory == null, which also covers the two old cases because subCategory is never set in them. I also update both comments to match. A test should open product 1001 with subcategory 999, which is probably missing from the test menu, and check that the heading reads "Product details" and that the title is still "The Drought-Wise Garden".